In the feed-publish flow, a parent picks photos and then taps one to open the full-screen preview. Double-tapping a photo there is supposed to zoom it in, but nothing happens. The image stays at its original scale. Zoom on double tap should work in the preview pager, and tapping or long-pressing the image should keep doing what it does now. The feed-publish test should also cover this: open the preview for a picked photo, double-tap it, and check that the photo zooms.

FileTouchImageView wraps a plain ImageView, scaled FIT_CENTER, inside a RelativeLayout. It builds a GestureDetector whose onDoubleTap handles the zoom. The inner ImageView is not clickable, so it does not claim the touch stream when ACTION_DOWN arrives. After that, the later events, including the UP events, probably never reach the path the detector is fed from. GestureDetector needs both downs and the ups between them to recognise a double tap, so onDoubleTap never fires. My fix is to make the inner imageView clickable. A clickable view keeps the whole gesture, so the detector sees each up and can find the double tap.

I could instead rewrite the touch handling, for example by overriding onInterceptTouchEvent or returning true from the listener. But that risks taking events away from click and long-click listeners that callers set on the image, and the preview probably relies on those. setClickable is the smallest change that keeps those listeners working. I will note this reasoning in a comment beside the call. One thing still needs a look: whether the ViewPager holding the view still pages on horizontal drags once the child is clickable. A pager normally intercepts drags, so this probably stays fine.

For the test, I extend FeedPublishTest. After the album result comes back, I click the first grid photo again, build PreviewActivity from the started intent, and find the pager by R.id.vPager_selected_image. Then I send DOWN, UP, DOWN, UP at the pager's centre, with event times 60 ms apart starting from SystemClock.uptimeMillis(), so the gaps are short enough to count as a double tap. Finally I look up the FileTouchImageView by the picked path used as its tag, and assert that getImageView().getScaleX() is exactly 2. This pins both the delivery of the events and the zoom factor.